The splash screen binding exposes its views under generic numbered names like imageView1, progressBar1 and lottieAnimationView1. These say nothing about what each view does, which makes code that uses the binding hard to read. The fields should carry names that describe their role on the screen.

Today ActivitySplashBinding holds an ImageView, a ProgressBar and a LottieAnimationView under the field names imageView1, progressBar1 and lottieAnimationView1. The names only repeat the type and a counter. A caller reading binding.imageView1 cannot tell that it is the splash background. I want the fields to become backgroundView, progressBar and iconView, matching the wider renaming across the other bindings. I leave view1, view2 and view3 alone because I have no clear role for them yet.

I only rename the public fields. The constructor keeps its parameter names and its positional order, so code that builds the binding still works without change. The assignments map each old parameter onto its new field. All three fields have different types, but LottieAnimationView extends ImageView, so putting lottieAnimationView1 into backgroundView would still compile. Every call site that reads the old field names, probably the splash activity, still needs a look and an update. The layout IDs behind these views probably need to match too. A test should pin down that backgroundView, progressBar and iconView each point to the expected view after the binding is created.